The program's overall pass-case percent is the sum of the case scores, not their average. With several test cases it can go above 100, for example 100, 100 and 0 give 200. It should instead show the average score across cases, rounded to a whole number, so that results read as a real percentage.

Right now the constructor sets passCasePercent to zero. Then, while it walks testRunningInfoList, it adds each testRunningInfo.getScore() to that field, the same way it builds the running totals for time and memory. So the field ends up holding the sum of the scores, which the comment says outright: 30, 30 and 40 give 100. That only works if the scores were already split up to add to 100. If each case scores out of 100, the "percent" grows with the number of cases. I keep the loop that adds things up as it is. After the loop I divide the sum by the list size and round it, casting to float so integer division doesn't cut off the fraction. With that, 100, 100 and 0 gives 67.

An empty list would divide by zero, so I skip the division when the list is empty, which leaves the value at zero as before. Null scores still throw NullPointerException when unboxed, and I leave that alone. The comment at the top needs rewriting to describe the average. Any code that uses passCasePercent probably needs a look in case it expected the sum. A test should check that 100, 100 and 0 gives 67, that a single case gives its own score, and that an empty list gives 0.